Pressing the action bar's refresh on the DISCOVER tab does not show what changed on the server. When the events feed changes, for example when event titles are renamed, the list keeps showing the old entries after the reload finishes. The refresh should show the day the user was viewing with the server's current data, and the day selector should reflect the sections that came back. Users rely on refresh to see schedule changes without restarting the app.

When the events data arrives, EventsFragment only picks a section if curSection is null. It takes the last section flagged isDefault, or the first one if none is flagged. After a reload, curSection still points at an EventSection object from the previous load, so that step is skipped and the old object's rows are drawn again. I suspect the selector bar has the same problem: populatedSelectorBar stays true, so the bar is never rebuilt from the new sections.

I could simply null out curSection on every load. But then a refresh would throw the user back to the default day, which is surprising. Instead I look the current day up again in the new eventData by its heading and use that section. If the heading is gone from the new feed, curSection ends up null and the existing default-selection logic takes over. If two sections share a heading, the loop does not break, so the last match wins. That matches how the isDefault loop already behaves. I also reset populatedSelectorBar so the bar is built from the fresh sections. I should check that the code which populates the bar handles being run a second time.

The activity test currently exercises refresh only on GAME TIME. I want it to exercise refresh on DISCOVER. It should edit the copied events/list so every Title gains a "New " prefix, click refresh_image_view, and wait for the first row to start with "New Skills Challenge". After that it switches to GAME TIME, and the autoupdate check there stays as it is. The old GAME TIME refresh step becomes redundant, because the autoupdate already covers reloading that tab.